Dream sync status, dream status and marker status values are scattered through the code as bare numbers like 2, -3 or -2. Readers have to rely on comments to know what each means, and a mistyped number would go unnoticed. Give these values named meanings so the code says what it checks, with no change in behaviour.

In ModuleDream, syncDream returns early when the resume's dreamMap already holds the dream and its syncStatus equals 2. After a successful post it sets syncStatus to 2. The fetch path also stamps 2 on the returned data before inserting it. The only thing explaining that 2 means "already on the server" is a comment. Other files compare status against -2, -3 and -4 through -6 in the same way, and set marker status to 1. I want named constants on Dream, and probably on DreamMarker, so each comparison reads as its meaning.

The constants have to keep the exact same values, 2 here and the negative codes elsewhere. Code like `status <= -2` depends on the numeric order, so renaming must not shift it. The values are also probably stored in the database and sent to the server. I'll define Dream.SYNC_STATUS_COMPLETE in the Dream entity and swap the literal in all three places. A test should check that a dream already on the server with a complete sync status is skipped, and that a successful post stores the complete status.